The payment screens in the SDK are full of explicit casts on view lookups, such as (TextView) view.findViewById(...), (EditText), (LinearLayout), (ImageView) and (ImageViewPlus). These casts have been redundant since findViewById became generic. The IDE and lint flag them as redundant, and they make the view-binding code noisy and harder to scan. The goal is for PayTyFragment and its sibling classes to look views up without these casts, with the bound views, their types and the screen behaviour left exactly as they are today.

In PayTyFragment.init, every view that is stored as a concrete type is cast at the lookup site. That covers the title TextView mTyb_tv, the discount label zk, mPay_right_tv and mPay_left_tv in the horizontal and vertical pay-type blocks, the balance labels mYue_right and mYue_left, the LinearLayout mItem_6 and the EditText mInput_et. Lookups that only need a plain View, like mRight_wodeyue or the back button, already go without a cast. This mismatch is part of why the casts stand out. The need comes from findViewById now being declared as a generic method returning T extends View. When the result is assigned to a typed local or field, the compiler infers T from the target, so the cast adds nothing.

My approach is to drop the cast wherever the result is assigned straight to a typed variable or field, and nothing else. Where the lookup is used inline as an expression, for example a chained setText on the result of findViewById, there is no assignment target to infer from. Those casts have to stay, as in GamePayFragment's tysdkn_game_pay_vip line. I keep the declared types of the fields and locals as they are rather than widening them to View, because later code calls setText and EditText methods on them. The same cleanup applies in GamePayFragment, TYActivity (mHead as ImageViewPlus) and FloatViewImpl (mFloatView, tysdk_show_sn). In FloatViewImpl the cast on inflater.inflate to RelativeLayout stays, since inflate is not generic. In GamePayFragment I also drop the (double) cast on TYAppService.rate in the equality check against 1.0. It is redundant whatever numeric type rate is declared as, because comparing it against the double literal 1.0 already promotes it to double, so even if rate is a float the comparison behaves the same without the cast.

There is one edge case. The generic signature only exists when compiling against a recent enough Android SDK, so I should check that the module's compileSdk supports it. Otherwise these lines stop compiling. With the cast removed, a wrong view type still fails with a ClassCastException at the assignment, just as before, so runtime behaviour does not change. The final TextView zk stays final, which matters if it is captured by the rate-fetch callback.

No logic changes, so the main check is that the project compiles and lint no longer reports redundant casts. A quick smoke test should open the pay screen in both landscape and portrait. It should confirm that the app name, discount label, balance labels and input field bind and display as they did.